The VIP screen, like many other screens in the app, gets its status bar handling, clickable links and highlighted text from a scattered set of small local helper packages with inconsistent names. The app should use the shared Drake spannable and status bar libraries everywhere, with no visible change to the screen.

Right now UserVipActivity calls setStatusBarStyle(this, 0, false) in initView and then fitStatusBarHeight() on clTitleBar. It builds its clickable text with LinkMovement, LinkSpan, addSpan and addText, all from the local packages. The same jobs are spread over many helper packages across the app: statusbar, systembar, immersion, q3, spannable, spans and more. I am moving all of them to com.drake.statusbar and com.drake.spannable. The status bar call becomes the Activity extension immersive(0, false), and I need to keep the false argument the old call passed. fitStatusBarHeight becomes an import alias for statusPadding. I should check that padding the bar by the status bar height looks the same as the old height-fitting helper did.

For the span code I am aliasing the imports rather than rewriting every call site. ClickableMovementMethod is imported as LinkMovement, HighlightSpan as LinkSpan, and both addSpan and addText point to Drake's addSpan. That keeps this change small. The risk is the constructor and argument shapes. Code that calls LinkSpan(...) or addText(...) probably expects different parameters than HighlightSpan and addSpan accept, so each usage in this file still needs a look. The same goes for the other screens. To test, I would open the VIP page and confirm the status bar style, the title bar padding and that the links are clickable and highlighted.